Several Java classes, including this map touch listener, call Kotlin's internal runtime class directly for their parameter null checks. Those checks should go through the project's own null-check helper, so these classes stop depending on a Kotlin-internal API while keeping their current behaviour.

This listener extends DefaultMapViewOnTouchListener. onLongPress does nothing with its event except null-check it, and onSingleTapConfirmed null-checks its event and returns true, so it consumes single taps. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name as the message. That class is internal to the Kotlin runtime and not meant for hand-written Java, and the neighbouring classes are moving off it too. The file already imports Intrinsics, so I repoint that import to zd.Intrinsics and call its e method. This keeps the call sites short and avoids the fully qualified zd.j_2.e form that other classes use.

The helpers in use across the project are not all the same: zd.j_2, zd.Intrinsics and internal.Intrinsics. I still need to check that they agree, and that e throws on null with the given name just as checkNotNullParameter does. Otherwise a null event could slip through silently. A test should pin down that onSingleTapConfirmed still returns true for a real MotionEvent, and that passing null to either method still fails.